The Dagger wiring for the tracking view-data mapper does not agree on where its factory lives. Different component files import it from `basemodule.tracking.mapper`, `basemodule.tracking.viewdata`, or under the older name `TrackerSetFactory`, so the build breaks. Every component should resolve one factory, located beside `TrackingViewDataMapper`.

This file imports `TrackingViewDataMapperFactory` from `au.com.sollatra.basemodule.tracking.mapper`. It already imports `TrackingViewDataMapper` itself from `au.com.sollatra.basemodule.viewdata.tracking`. The factory that builds the mapper from its seven part mappers (Fabric, GA, analytics, Facebook, BI, Krux and Krux fire events) now lives in `viewdata.tracking`, next to the type it produces. The only fix needed here is to point the import at that package.

Sibling components need the same correction. One imports from `tracking.viewdata`. Two `DaggerMembershipComponent` variants still use `TrackerSetFactory.create(...)` and must call `TrackingViewDataMapperFactory.create(...)` with the same seven providers. The new factory returns a fresh mapper on every `get()` and is not wrapped in `DoubleCheck`, so callers that relied on caching should probably be checked. A compile of every component, plus a test that the factory's `get()` returns two distinct mappers, would confirm the wiring.